Code that builds a PostActionCoroutine sometimes has the selection callback only as a plain Kotlin one-argument function, not as a SelectionCallback. Today those callers cannot construct it. They should be able to pass either form and get the same behaviour.

PostActionCoroutine's stage-2 constructor takes a SelectionCallback next to the scope, the three MutableStates, the SiteContext, the PageNavigator, the FCProfilePost and three strings. The stage-2 constructor's comment warns that execute() casts the callback out of extraState, so what gets stored there has to stay a SelectionCallback. I don't want to loosen that field's type or touch the casts. The plan is to add an overload that takes a kotlin.jvm.functions.Function1 and delegates to the existing constructor. If the object already is a SelectionCallback, it is passed straight through. Otherwise it gets wrapped through callback::invoke, which probably only compiles if SelectionCallback is a single-method interface; I need to confirm that.

Wrapping returns a new object, so identity comparisons against the caller's original function would fail. I should check whether anything depends on that. Callers that hold a Function1 can then use the new overload. A test should pin down three things: a plain Function1 is invoked with the selected value, an existing SelectionCallback passed this way is stored unwrapped, and execute()'s cast still succeeds.